Setting the language to Russian or Chinese does not reliably switch to the special font. When the language code comes from a string built at run time, such as a saved setting, rather than from a literal, the check misses it and text renders in the wrong font. The resource cache also needs to follow the project's reorganised packages so it loads the text table and bitmap fonts from their current homes. The button sprite strip has also moved into a subfolder.

In setLanguage, ResourceCache builds langPath from the code and then tests `languageCode == "ru" || languageCode == "cn"`. That compares references, not contents. It only works when the caller passes the interned literal, so a code read at run time leaves useSpecialFont false even for "ru". The fix is to compare contents with equals. I call equals on languageCode, which matches how the rest of the method already uses it to build the path. Alongside this, the cache has to track the reorganised classes. The saved-map slots and loadMap now use TextTable instead of MapData, and they take the midlet from GameMidlet.instance rather than GameMain.midlet. BitmapFont is imported from sk.minotra.text. Sprite 0's image path gains the "043/" subfolder, and its 14 columns and single row stay the same.

A test should set the language to a `new String("ru")` and assert that useSpecialFont becomes true and getLanguageCode returns "ru". It should also check that "en" leaves the flag false. After constructing a GameMidlet, loadMap(0) should yield a table whose entry 2 reads the quit prompt. Sprite 0 should load with 14 raw frames from its new path. I still need to look at whether any caller relies on useSpecialFont being reset when switching back from "ru" to "en". The method only ever sets the flag to true as far as this branch goes.